The track model and song manager are getting clearer method names. The old names are misleading. "Readable artists" currently means the first artist only. "Add to recently played" actually persists the track. The playback notifier still calls the old names, so it will not build. It must keep its current behaviour under the new names. Every artist-name extra in the track-change broadcasts (current, next and previous track) must still carry the full artist summary. The previous track must still be saved with its playing time when it is played out. External receivers must not notice any difference.

Today the notifier builds its broadcast intents from the track objects. For the current track and the upcoming track, it puts `getArtistNameSummary()` into the `ext_cur_artist_name` extra. For the track that just finished, it puts the same value into `ext_prev_artist_name`. When the finished track's type is neither "1" nor "2", it calls `addToRecentlyPlayed(beforeTrack, playingTime)` on the song manager. After that it calls `updateAdjustment` with the before and current tracks.

The names are being reshuffled. The full, human-readable artist string is now exposed as `getReadableArtists()`. The single-artist accessor that used to carry that name moves to `getFirstArtistName()`; the songs row switches to it in the same effort. The song manager's persistence entry point becomes `saveTrack`. So this file is a mechanical follow-up, but the mechanics are risky. `getReadableArtists` already exists with a different meaning. A call site that is updated in the wrong direction would still compile and silently send only the first artist.

I do not want to keep a deprecated `getArtistNameSummary` delegating to the new name. The point of the rename is to end the ambiguity between "summary" and "readable". Leaving both names around invites the same confusion again. I also deliberately keep every intent extra key as it is: `ext_cur_artist_name`, `ext_prev_artist_name` and the others. Receivers outside the app depend on those strings, and only the value source changes. The track-type filter around the save call stays as it is, and so does the `updateAdjustment` call after it.

A few small points. The log line still says "addToRecentlyPlayed is called". I leave the text alone for now, because log text may be grepped; it should probably be revisited. `saveTrack` presumably takes the same `(Track, playingTime)` arguments and does what `addToRecentlyPlayed` did, but I still need to confirm that in the song manager before relying on it. All four artist call sites are in branches that already null-check their track. Nothing about nullness changes, but I should still check whether `getReadableArtists` can return null for a track with no artists, where the old summary might have returned an empty string. The same renames also reach the service stub, the command handler, the JSON converter, the entrance fragment and the notification manager. Those are handled alongside this file.

A test should send a track with several artists through a track change. It should assert that `ext_cur_artist_name` for the current and next track, and `ext_prev_artist_name` for the finished track, carry the full multi-artist string rather than just the first name. It should also verify that `saveTrack` receives the before track and the exact playing time only when the track type is not "1" or "2", and is skipped for those two types. Finally, it should check that `updateAdjustment` is still invoked in both cases.